The view and data binding classes look up view ids through R.ViewIds, which the generated resource class does not provide in that form; Android puts view ids under R.id. These lookups need to point at the real id constants so the bindings compile and find their views.

TaskInterruptDialogBinding.bind walks a labelled missingId block. It sets id to each constant in turn (cancel, confirm, line, title), calls ViewBindings.findChildViewById, and breaks out on the first null so the first absent view is reported. Every constant is read from R.ViewIds, but the standard resource class keeps view ids under R.id. That mismatch is probably why the code fails to compile or resolve. The fix is a rename of the qualifier only. The lookup order and the break-on-first-missing behaviour stay as they are.

The same qualifier appears in many data binding classes, in their sViewsWithIds and viewIdMap static blocks. One fully qualified use, com.braranor.bose.ai.R.ViewIds.listView, has to become R.id too. I should search the whole project for any remaining ViewIds references instead of adding an alias class, which would only hide the real R. A test should inflate each layout and bind it, checking that the views resolve. It should also remove a view and confirm the reported missing id is the first absent one.